The balance report screen and several sibling screens (margin alert, news category, news item, news web view, derivative detail) each read the same broker settings under different names. Whether to close after a logout, whether to send the user parameter as the encryption key, and whether to show the trading-limit summary can therefore disagree from screen to screen. The balance report should use the same shared logout flag and trade-option switches as the other screens. Then a logged-out user is never silently reconnected, the request form matches what the server expects, and the account summary follows the broker's credit-limit setting.

The balance report makes three decisions from configuration. When there is no trading session, it calls finish() if BrokerConfig.loggedOut is set. Otherwise it starts a new PollingThread and gives it the encryption key when tradeOptions.isUserParamInBytes() is true. The two request builders put USERPARAMINBYTE or USERPARAM under that same check. The summary reads netCash with two decimals unless tradeOptions.isTradeLimitMode() is true. The sibling screens make the same decisions but read isLoggedOut, sessionExpired, sessionDisabled or closeWhenThreadLost, and they split the byte-parameter switch across appPreferences and tradeOptions under four names. Because these probably are not kept in sync, one screen can close while another reconnects.

I'm moving every screen onto one set: BrokerConfig.loggingOut for the close-instead-of-reconnect guard, tradeOptions.isAesEncryption() for the byte-parameter choice, and tradeOptions.isCreditLimitPortfolio() for the summary mode. I could add aliases so each old name forwards to the new one, but that keeps the scattered vocabulary, so I'd rather change the call sites. In this file that means the session guard, the thread setup, both request builders and the summary branch. The existing comments still describe the behaviour, so they stay.

I still need to check where loggingOut is set and cleared. If it only holds during the logout itself, the guard might let a reconnect through once logout has finished. The old field names should be searched for across the project and removed once nothing reads them. A test should confirm three things. With no session and the flag set, the screen finishes without starting a thread. With the encryption option on, the requests carry USERPARAMINBYTE and not USERPARAM, and the reverse when it is off. The summary picks the net-cash form or the trading-limit form according to the credit-limit option.